In the notification-toggle handler of NotificationFragment, the local holding the chosen feed action is named `action2`. The name says nothing about its purpose, so the code is hard to follow. It should be renamed to describe what it holds, with behaviour unchanged, as part of a wider cleanup of numbered or vague local names.

The menu handler in NotificationFragment creates the FeedActionTask lazily. It then defaults a local `action2` to FeedAction.RECEIVE and switches it to WITHOUT when the label stored at key 1 of `menuDescriptions` is `label_not_notification`. It copies the value into the final `resultAction` for the callback and calls `subscribeHelper.start` with `action2.getPath()` and the secret's id. The only problem is the name: `action2` suggests a second action exists somewhere, when it is really the notification on/off action being sent. I'll rename it to `notifyAction`. This matches the other renames in this cleanup, such as `report1` to `report` and `url2` to `guessedUrl`.

The rename has to cover every use: the declaration, the reassignment inside the branch, the copy into `resultAction`, and the `getPath()` argument. I'm keeping `resultAction` as a separate final copy, because the anonymous PostCallback needs an effectively final value and `notifyAction` is reassigned. The existing comment about key 1 stays accurate. Nothing else changes, so a check only needs to confirm that the path and the toast message still follow the RECEIVE/WITHOUT choice.